Every response observer forwards its ApiResponse by calling the static ResponseDispatcher.dispatch(value, scope). That helper is being moved to an extension on the response itself, so GameFilterGroupObserver and its sibling observers should dispatch the response directly, without depending on ResponseDispatcher. Dispatch behaviour must not change.

GameFilterGroupObserver.onChanged passes each ApiResponse<GameFilterGroupBean> to ResponseDispatcher.dispatch along with the ResultScopeImpl it holds, and does nothing else. The only need here is to adopt the dispatchResult extension from app.net.request. I swap the call for value.dispatchResult(resultScope) and replace the ResponseDispatcher import with the dispatchResult one. The observer adds no logic of its own, so its behaviour should stay the same, provided the extension routes to the scope the same way. I should still check that extension once to confirm that success, error and empty responses are handled as before.

The same mechanical swap has to happen in every other observer in the tree. That covers the good list, prefecture, tag, region and filter-data observers and the inline observers in GameListFragment and the yesterday activities. Any leftover ResponseDispatcher import would break the build once that helper goes away. A test only needs to pin down that each kind of response still reaches the matching callback on resultScope.